Auto-reply rules that target group chats never match. When the sender id is normalised before matching, the "@" that marks a group sender gets stripped. Group senders should keep their "@" so the group checks later in `matchReplyCode` work again.

In `matchReplyCode`, the sender id first has every "(...)" group removed, then `replaceAll("\\W+", "")` deletes anything that is not a word character. That turns "Sam (Work) Lee!" into "SamLee", which is fine. But it also deletes "@". The task's mention of group checks later suggests the matching further down relies on "@" to recognise a group sender, so those checks can never succeed on the normalised string. I still need to look at that code to confirm exactly how it uses "@".

The smallest fix is to widen what survives rather than add a separate path for groups. Changing the class to `[^\\w@]+` keeps letters, digits, underscore and "@", and everything else is stripped as before. I'm not reordering or skipping the parenthesis stripping. I'll update the comment to match. A test should check that "Sam (Work) Lee!" still becomes "SamLee", that an id containing "@" keeps it, and that a group-targeted reply record now matches.